In the series player, a TV viewer with only a remote cannot get from the episode list to the seasons list, so they can never pick another season. Pressing LEFT on the episodes should move focus into the seasons menu, and pressing RIGHT there should bring it back to the episodes. The viewer can then choose a season, see its episodes, and start one with the centre button. Without this the player is only half usable on a TV. The highlighted row should also show in the accent colour, and episode rows must not keep a stale highlight after scrolling.

The player keeps a `menuState` string and gives the same tag to both adapters through `setMenuTag`. The episodes adapter requests focus for the selected row only when its tag is "menu_epis". As I read the adapters, only the menu named by that tag accepts focus, so the rows of the other menu are probably not focusable. Nothing in `VodZalPlayer` ever changes `menuState` in response to a key. On a device without a touch screen, focus therefore stays in the episodes and the seasons menu cannot be reached.

I could wire `nextFocusLeft` and `nextFocusRight` in the layout. That would not help, because a view that is not focusable cannot receive focus, and the adapters decide focusability from the menu tag. The state itself has to change. So I'll override `onKeyDown` in the player. I'll let `super.onKeyDown` see the key first, since the player's own components may want the D-pad. If it does not consume the key, LEFT while the state is "menu_epis" switches to "menu_seas", and RIGHT does the reverse. Switching means setting `menuState`, passing the new tag to both adapters, notifying both so they rebind, and requesting focus on the target RecyclerView. A LEFT that arrives while the seasons menu is already active falls through and returns false. A RIGHT while the episodes are active does the same.

While in the adapters, I'll change the focus and selection tint from colorPrimaryDark to colorAccent in both. In the episodes adapter, the selected row is tinted, but other rows keep whatever colour the recycled view last had. Once rebinding happens on every menu switch, that stale tint becomes visible. I'll reset the text to white at the start of each bind, as the comment says the season rows already are, and then apply the tint only for the selected position.

The test should run the whole remote path on a TV. It clears `FEATURE_TOUCHSCREEN` before opening the player and sends keys as a press followed by a release, idling the main looper after each. After LEFT, the first season row must hold focus and the first episode row must not be focusable. Next, the test moves DOWN by calling `focusSearch` followed by `requestFocus`, because in the test environment key dispatch probably does not move focus between rows on its own. It then presses CENTER and waits until the episode list reads "2-episode 1", "2-episode 2".

After RIGHT, the mirror assertions must hold. Then DOWN and CENTER should start playback of 3022.mp4, with the media player reaching STARTED. That last check pins down that the chosen season's episode is the one played.